The forward and reverse schedulers are hard to read and easy to break. The scheduler keys are called firstKey through ninthKey, so nothing in the code says which one holds the project start, a task's end date, its duration or the workweek. Worse, the forward scheduler's helper is named for successors but walks predecessors, and the reverse scheduler's is named for predecessors but walks successors. I want the names to match what the keys and helpers actually mean, with scheduling results left exactly as they are now, so the date logic can be reviewed and changed safely.

BasicForwardScheduler reads the project start date from the graph, moves it to a work day, and reads each vertex's preferred start, preferred end and duration. If the vertex has incoming edges, it gathers filtered predecessors and takes the latest of their late dates, together with the largest transient:endtimeinterval among the ones that tie. It then writes the early and late dates and a freedom value back onto the vertex. All of this goes through SchedulerKeys fields named firstKey to ninthKey. Their meaning follows only from their position in the array passed to the constructor, so a reader has to count indices to tell that fourthKey is a task's end date and ninthKey is the workweek.

The second problem is the helper's name. collectFilteredSuccessors iterates graph.getPredecessors, recursing through vertices the filter rejects, and the loop variable over its result is called successor even though it is a predecessor whose late date is being read. BasicReverseScheduler has the mirror-image confusion: collectFilteredPredecessors iterates getSuccessors. The logic is right in both classes. The names contradict it, and that invites someone to "fix" the traversal in the wrong direction.

I'll rename the nine fields in SchedulerKeys according to their array positions: projectStartKey, projectEndKey, startKey, endKey, preferStartKey, preferEndKey, effortKey, effortByDateKey and workweekKey. The constructor still takes a String array and still reads indices 0 to 8 in the same order, so anyone building a SchedulerKeys doesn't change. I could have kept the numbered fields and added comments, or added accessor methods. Comments drift, though, and accessors would add surface without fixing the unclear names at each use. Renaming the fields fixes every use directly.

In the forward scheduler, the helper becomes collectFilteredPredecessors. The collected vector, the loop variable and predecessorLate get matching names, and the comments that talk about successors now talk about predecessors. In the reverse scheduler it goes the other way: the helper becomes collectFilteredSuccessors, with its variables and comments renamed to match. Each key use maps one to one: ninthKey becomes workweekKey, firstKey projectStartKey, fifthKey and sixthKey preferStartKey and preferEndKey, seventhKey effortKey, thirdKey and fourthKey startKey and endKey, and eighthKey effortByDateKey. The freedom value ends up under effortByDateKey. That is simply what index 7 holds today, and I'm not changing what gets stored where.

Nothing should behave differently. The same attribute strings are read and written, in the same order, with the same null handling. One example is the one-day default when effortKey has no value; another is the distantPast seed before the predecessor loop. The SchedulerKeys fields are package-private, so other code in the package may still refer to the old names. I still need to search for firstKey through ninthKey and update every reference, or compilation will fail. The other scheduler classes that aren't part of this rename need the same check.

A test should run both schedulers on a small graph whose tasks have preferred start and end dates, durations and a filtered-out vertex in the middle of a chain. It should check that the start, end and freedom attributes match what the current code produces. It should also confirm that each computed early date comes from a predecessor's end attribute, and each late date from a successor's start attribute, so the renamed helpers are shown to walk the direction their names now claim.